The taint analyzer no longer builds against the receiver-kind and basic-block APIs it depends on. Those APIs have been renamed: the receiver-kind constants, factories and lookup helpers now go by different names, and dominance is asked from the dominated block rather than the dominating one. The analyzer should be moved onto the current names without any change in behaviour. Global, varargs, argument and return receivers must still resolve exactly as before, and caller blocks must still be filtered the same way. Until this is done, taint results cannot be produced at all.

The analyzer uses `ReceiverKind` everywhere. It builds receivers from local variable facts, from property-accessor sink expressions, from positional arguments and from spread arguments. It maps a receiver back to an expression at a call site and expands a receiver path into (prefix, expression) pairs. It tags globals and varargs with dedicated constants. The receiver-kind type has had most of its surface renamed. `GLOBAL` becomes `GLOBALS`, `VARARGS` becomes `DOTS`, `fromElement` becomes `ofVariable`, `fromExpression` becomes `ofParameterProperty`, `argument` becomes `ofIndex`, `receiverOf` becomes `findDefaultProperty`, `expressionAt` becomes `findProperty`, and `resolve` becomes `resolvePaths`. Nothing in this class changes meaning. It only needs to call the new names.

Some related renames happen next to this in other classes, such as `getFieldName` becoming `getName` on the field and phi metadata. They suggest a wider naming cleanup. As far as I can tell, this analyzer's own exposure is limited to the receiver-kind calls and two dominance calls. I'll keep it to those, so any difference in results can only come from the block-dominance change.

That dominance change needs care. In the loop over `callGraphInfo.knownCallers`, the code currently asks `caller.dominates(fromBlock)` and `caller.dominates(input)`. The block API now asks from the other side, so these become `fromBlock.hasDominator(caller)` and `input.hasDominator(caller)`. It is easy to flip the relation by accident here, so I'll read both calls carefully. The question stays "is caller a dominator of this block", and only the receiver of the call moves. The explicit `caller == input` check stays. I still need to look at whether `hasDominator` counts a block as its own dominator the way `dominates` did. If it doesn't, the first check changes when `caller` is `fromBlock` itself, because no equality test guards that case.

I considered adding thin deprecated aliases on the receiver-kind type so this file could stay as it is. I'm not doing that. Two names for the same thing would invite drift, and the surrounding files are already being moved to the new names, so the analyzer should follow.

Edge cases are mostly about preserving behaviour at each call site. The `ReceiverException` catches around `findProperty` and `resolvePaths` must still route to empty lists, `continue` or a null signature, as they do now. The assertion that global passthrough defs target the globals kind should now test `GLOBALS`. The `recordTaint` cast of the last path element to `ValueElement` should stay guarded by that same kind. The source-rule warning for a global path ending in a `ValueElement` should keep firing. In the spread and indexed-argument handling, `ofIndex(argIndex)` must produce the same receiver that `argument(argIndex)` did. The same goes for the fixed `ofIndex(0)` in the vararg sink path.

For tests, I want taint results on existing fixtures to come out unchanged, and a few cases in particular. A global written in a non-global scope should still go through the globals branch of `recordTaint`. A spread call should still yield argument-to-return flows with the same slot offsets. A varargs root should still map to the dots kind in both places that choose between `TaintInputSource.kind` and the varargs default. A call with no default property should still be cached as untainted in `hasTaintFlow`. I also want one control-flow case where a known caller block is `fromBlock` itself, so the reflexivity question above gets settled by a test and not by assumption.